The search screen fragment no longer compiles against the current nullability and typing of its base fragment, the Android `context`, and the value passed to its resource-message handler. The phone search activity also reads the fragment's search type in a way that now fails to compile. The fragment and the activity need to build again. Behaviour must stay the same: the error toast, the area-size hint, the recent-search tiles and the tab order.

Today the fragment assumes three things. It assumes `super.onCreateView` hands back a non-null `View`. It assumes the fallback value in the `handleResource` callbacks for `errorMessage` and `noResultsMessage` is already a nullable Int, so `!!` alone feeds `showToastResource` and `showLocationAreaSize`. It also passes `context` straight into `SearchCriteriaView`. These assumptions probably stop matching once the base types are declared more loosely. Then `onCreateView` returns `View?`, the `otherwise` parameter arrives as a broader type, and `context` is `Context?`. Separately, `PhoneSearchActivity` reads `searchType` as a property. It has to call `getSearchType()` instead, in the tab sort, `currentSearchType` and the tab-selected handler, presumably because the fragment now exposes it as a function.

I fix each call site locally rather than reshaping the base class. That keeps the change contained. For the messages I cast `otherwise` to `Int?` and keep the `!!`, so a null fallback still throws as before rather than being silently swallowed. A non-Int value would now fail at the cast. I assert the inflated view non-null, since the base inflates a binding and should never return null. I switch to `requireContext()`, which throws only if the recent-search list is rebuilt while the fragment is detached, and that is probably a lifecycle bug anyway. A test should confirm three things: the view inflates, the recent searches render one tile per entry, and both message observers still display their resource.